On the bookmark list, when loading a further page of tools, videos, modules or products fails partway, the list ends up in a broken state. That page's items can remain even though their bookmark rows never came back, so each category's two lists no longer match. No error is shown, and the page counter stays advanced, so the next scroll skips the failed page. When this happens, the half-loaded page should be dropped, the earlier pages kept, an error state shown, and the same page requested again next time. The tool category screen needs the same behaviour.

Each category in this fragment (tools, videos, modules, products) keeps an items list and a matching bookmarks list, and refreshAdapter hands both lists of the current category to the adapter. In the failure callbacks for paging, run() only hides paginationLoader and resets loaderView's image. Nothing else is touched. A page's items are probably appended before its bookmark rows are fetched, so a failure in between leaves items longer than bookmarks. The adapter then works with lists of different lengths. The count field (toolCount and the others) no longer matches what is shown. The page counter (toolPage and so on) has already moved forward, so retrying asks for the next page and the failed one is never filled in.

My fix is to trim only the unanswered tail. If items is longer than bookmarks, I clear items from bookmarks.size() to the end. That keeps every earlier page that did complete. I could clear the whole category and reload from scratch, but that throws away good data and resets the user's scroll. Refetching just the missing bookmark rows would need a new request path, while asking for the page again reuses the normal flow. The same check-and-trim is needed in four callbacks, so I put it in one small helper that returns whether it trimmed anything. Each callback only acts on that result: it sets the count to the new items size, calls refreshAdapter, calls uiHelper.showErrorState with the current page and errorMessage, and then steps the page back by one. The tool category screen has only one pair of lists, tools and bookmarks, so there I do the same steps inline.

Edge cases: if items is not longer than bookmarks (for example, the items request itself failed and appended nothing), the helper returns false. Then nothing changes and no error state is shown here, which matches the current behaviour for that path. I only decrement the page when it is above 0, so it never goes negative. showErrorState gets the page value before the decrement, so it sees the page that failed. The helper takes List<?> because it only reads sizes and clears a sublist.

A test should load at least one full page, then fail after items are appended but before bookmarks arrive. It should check that items and bookmarks end up the same size, the count matches, showErrorState is called, and the page counter is one lower. A second case should fail with the lists already equal and check that the lists, count and page stay the same. A third should fail at page 0 and check that the page stays at 0.